The traversal helper and its visitor interface are written against a jsoup node class named `d` and cryptic methods like `k()`, `a(0)`, `w()` and `s()`. They should use jsoup's public `Node` API, so the walk is readable and works with the normal library types callers already hold.

Right now `traverse` does an iterative depth-first walk over `d` objects. It calls `head` when it enters a node. It descends into the first child via `a(0)` when `k()` is positive. Otherwise it climbs through `s()` while `w()` is null and depth is above zero, calling `tail` at each step, and then moves to the next sibling `w()`. From how they are used, these names probably mean child count, child at an index, next sibling and parent. I map them to `childNodeSize()`, `childNode(0)`, `nextSibling()` and `parentNode()` on `org.jsoup.nodes.Node`. The control flow stays exactly the same.

`NodeVisitor` has to switch to `Node` at the same time, or the call to `head`/`tail` won't compile. Any implementors elsewhere also need a look. A test should walk a small tree and pin down the head/tail order and the depths. It should also check that traversal starting at a non-root node stops at that node rather than climbing to its siblings or parent.